When a user taps one of the order status entries on the "my" page (待付款, 待发货, 待收货, 待评价), the order list screen always opens on the same fixed tab, not the status that was tapped. It should open on the tapped status so the list matches what the user asked for.

Right now ExpressMileOrderActivity calls mCityExpressOrderOrdertab.initTab(list, 5) during view setup with a hard-coded index. This happens before orderSearchPost is set to page 1, distribution_type "3" and an empty status, so nothing the caller passes can affect the starting tab. MyFragment's extras is gaining a "position" intent extra for the obligation, send, receive and evaluate keys, taken from a list that starts with "" for 全部. I'll read getIntent().getIntExtra("position", 5) and keep 5 as the fallback so launches without the extra behave as they do today. I'm also moving the initTab call to after orderSearchPost has its defaults. Selecting the tab probably fires the listener that sets status and executes the search. If it ran earlier, those default assignments would overwrite the status that the tab had just chosen.

For the test, the first request after opening from MyFragment should carry the tapped status. In the existing flow that is status=2, page=1, distribution_type=3. The test should also check that switching tabs still sends the matching status. I still need to check how initTab maps an index to a status value, to be sure position 2 really ends up as status=2.